The PVR navigation host no longer compiles: the recordings home screen and the season detail screen now take parameters under different names. The navigation wiring needs to pass the same callbacks and arguments under those names, so that recordings, series seasons and back navigation keep working.

In PvrScreen, the home route builds PvrHomeScreen with toolbarItems, openDetail and openSeasonDetail. The season detail route builds SeasonDetailScreen with seriesId, seriesTitle and backPress. These screens' signatures are being renamed across the project. SeasonDetailScreen now passes RecordingsList arguments such as items, onClickMovie and onClickSeries, and it probably declares id, title and onBack itself. PvrHomeScreen probably now expects commonToolbarItems, onClickMovie and onClickSeries. The old named arguments no longer resolve, so this call site is the part that breaks.

I only rename the named arguments and keep the values exactly as they are. commonToolbarItems and toggleBottomNavVisibility pass through unchanged, openDetail becomes onClickMovie, and the lambda that navigates via safeNavigate to PvrNavScreen.SeasonDetail.createRoute becomes onClickSeries. On the detail side, id, title and onBack take seriesId, the title that falls back to an empty string, and popBackStack. Changing behaviour here is not needed. A test should confirm that a series click still opens SeasonDetail with the right id and title, and that back still pops the stack.